When a Vod object is parceled and restored, for example when it is passed between screens or survives process recreation, it loses its related content, maturity rating and details text. The restored object should carry the same values as the original.

The Parcelable constructor of Vod reads a fixed sequence ending with a nullable videoDuration, which is written as an int flag followed by a double. writeToParcel mirrors that sequence. Vod also has the properties relatedContent, maturityRating and detailsText, and neither side of the parcel code touches them. They are probably declared in the class body rather than in the primary constructor, so after unparceling they fall back to their defaults. That is the data loss.

I'll append these three fields after videoDuration in the same order on both sides, so the existing layout stays unchanged. relatedContent is a nullable Category, so it gets the same 0/1 presence flag that videoDuration uses, and Category.CREATOR and writeToParcel handle the payload. I copy relatedContent into a local val first so the smart cast works on a mutable property. The two strings can use writeString/readString directly because those handle null. I still need to confirm that Category is Parcelable with a CREATOR. A round-trip test should cover a null Category and a populated one, and null and non-null strings, and it should check that the earlier fields, including videoDuration, still read back correctly.